The stored account class calls its fields name, carNumber and carModel, but it actually holds the phone login, the password and a city id. The saved-account test reads the login through getName() and the password through getCarNumber(). Please rename the fields and accessors after what they hold, so account code reads correctly and is harder to misuse.

Right now Driver keeps a dialing code plus three strings named name, carNumber and carModel. The constructor sets code only when it is non-null and assigns the other three directly. The naming is wrong, not the behaviour. In the storage test, after saveAuthInfo(null, "79001234567", "1234"), the login comes back from getName() and the password from getCarNumber(). The third slot probably carries the city id. The same kind of mislabelling is being fixed in Contact, Station and the application class. I'll rename the three fields to login, password and cityId, along with their getters, setters and constructor parameters. I won't add alias accessors next to the old ones, because keeping the misleading names alive defeats the point.

The code handling stays as it is: a null code is still skipped in the four-argument constructor, and the flavor defaults still run only in the no-argument one. Every caller of the old accessors has to move to the new names, probably LocalStorage's account loading and saving among them. If the account is serialized by field name, renaming could change the persisted keys, so that still needs a look. The test should pin down that loadAccount returns the login and password through getLogin() and getPassword(), and that clearAccount leaves getLogin() null.